When a worklist's item positions have gaps, new items can be given a position that an existing item already holds. This can happen after items are deleted, for example. New inspection sequence items, whether added manually or by scan, should always get a position one past the highest existing position. Then positions stay unique and the order stays correct. The same fix is wanted across the other worklist screens.

Today the inspection sequence fragment numbers a new item as wlItems.size() + 1, both in the manual-add path and in the scan path that compares getCustomerPKey().intValue() against the asset's owner. That works only while positions run 1 to N without gaps. If an item in the middle is gone, say items at 1, 2 and 4, the count is 3 and the new item gets 4, which collides with the existing item and makes the order ambiguous. I want the new position to be one past the maximum getPosition() in wlItems, starting from 1 so an empty list still yields 1. A simple loop with Math.max is enough. I'd rather not sort the list or trust that its last element holds the highest position, because the list order may not follow position (the relocate screen, for instance, inserts new rows at index 0).

The same count-based pattern is in the tally sequence, length report, relocate and unbundle fragments, so those get the identical treatment. Tests should cover an empty list giving 1, contiguous items 1 to 4 giving 5, and a gapped list such as 1, 2, 4 giving 5 rather than 4.